Building task descriptors with chained setters is awkward. A setter defined on a shared base descriptor returns the base type, so a setter specific to the concrete descriptor cannot be called after it without an explicit downcast. Composers fill up with nested casts and comments explaining them. Chains should keep the concrete descriptor type throughout, so they read cleanly and need no casts.

Right now the HPO sub-composer wraps the IeEstimateAlgorithmParamTask.Descriptor chain in a cast after statisticsFileName. Without the cast, sequenceTagsProcessor cannot be reached. A comment spells out that the cast is only there to get back to this Descriptor. PythonImageComposer is worse: it nests three casts to CalculateImageStatisticsTask.Descriptor around calculateRawStatistics, evalMetaDataDir and resourcesDir. The cause is that the inherited setters return a fixed supertype instead of the concrete descriptor.

I'll fix the return types at the source. The base descriptors probably need to become self-typed, with a generic parameter for the concrete type and setters that return it. The alternative is overriding every inherited setter in each subclass just to narrow the return type, which scales badly. Once the return types are fixed, I'll remove the casts and their explanatory comments from both composers. Other composers with the same pattern still need a look, and descriptors extending the changed bases have to declare their type parameter. Values and call order stay the same, so task configuration is unchanged. A compile-level check is enough: a chain that calls a base setter and then a subclass setter must build without a cast.